Robolectric test classes that need the start data each repeat the same setup and teardown. VibesPanelsTest and StickerPackScreenTest each set the start.data property and serve the data before the class. Afterwards each clears the same list of server-address properties. Each also has its own copy of the loop that runs services the app has started. If the property list or the service-running behaviour changes, every copy must be edited and the copies can drift apart. I want this setup written once, in a form any test class can reuse, and behaving exactly as it does now.

Today each of these test classes has a companion object. One function there, marked @BeforeClass, sets "start.data" to "src/test/resources/start-data" and calls StartApp.serveData(). Another, marked @AfterClass, clears "start.data", "calsara.url.sdksync", "calsara.url.sdkconfig", "calsara.url.news" and "calsara.url.social". Separately, the settle helper in VibesPanelsTest and the step helper in StickerPackScreenTest each pull nextStartedService from the application's shadow until it runs dry. For each intent they build the named Service with Robolectric, then call create() and startCommand(0, 1). The only difference between the two helpers is what surrounds that loop: settle repeats it and measures the view.

I'm putting both pieces in the start package, beside StartApp. The lifecycle goes into a JUnit ExternalResource subclass, StartData, whose before() and after() hold exactly the current bodies. Each test class then declares it as a @ClassRule on a @JvmStatic val in its companion, using @get:ClassRule so the annotation lands on the getter JUnit reads. I prefer a rule to a shared abstract base class because base classes don't compose with other base classes or rules, while a rule is one line to add. The loop becomes a top-level runStartedServices() function. The looper idling and sleeping stay in each test, because their timing and layout steps differ.

Edge cases: after() must still clear the same five properties, and ExternalResource runs after() even when a test fails, which matches @AfterClass. The loop must keep draining services that are started while others run, which generateSequence still does. Once this is done, the imports of android.app.Service, BeforeClass, AfterClass and StartApp are unused in both tests and should go. So should RuntimeEnvironment in StickerPackScreenTest. VibesPanelsTest probably still uses RuntimeEnvironment elsewhere, so I'll check before dropping it. Other tests that copy this setup probably exist and need a look. The existing tests passing unchanged is the check that behaviour is kept.